The server list window no longer compiles against the reworked connection class. The connection now keeps one nick instead of two, calls its output stream serverOutput, and exposes the current room through currentRoomIndex(). The profile and the room display also have different calls now. Connecting from the list should again reuse the session with the chosen host, port and typed nick, and quit cleanly first. Deleting a server should remove it from the profile completely.

The connect handler in ServerListFrame still uses the old session members. It gets the room from getCurrentRoomIndex(), stores the typed nick in nickName, sends QUIT through out, and then compares against currentNick to decide whether tools item 13 is enabled. IrcClient now has a single nick, an output writer called serverOutput, and a currentRoomIndex() accessor, so each of these references has to move to the new name. The room's display area is now a TextPanel in ChatFrame, so I reset it with clear("") instead of setText(""). I still need to confirm that TextPanel actually has that method.

Merging the two nick fields has a side effect. The handler assigns session.nick from rw.nickField before the menu check, so the later equality test will probably pass every time unless the field changes in between. Before, it compared against a separate currentNick. I want to look at what item 13 is for and whether this check still tells anything apart. The QUIT-then-disconnect sequence stays guarded on the writer being non-null, so a session that was never connected skips it, just as before.

For deleting a server, the old code called removeServer and then logEvent("Server", host). The second call looks like a leftover. The profile now offers removeSection and removeKey, so I drop the host's own section and its key under "Server". Other callers of the old profile methods probably need the same update. A test should check that deleting "host:port" strips the port and removes both the section and the key. It should also check that reconnecting sends the quit line only when a writer exists and clears the display.